The mail extension mishandles several ordinary messages when reading over POP3. A subject or sender written as a quoted-printable encoded word that ends the string, such as "=?utf-8?Q?Jane_D=C3=B6e?=", comes back raw instead of decoded. The POP3 port the user configures is not reliably used, especially after the first session in the process. Fetch can fail when the save directory does not exist yet. Inline images are saved truncated. All of these should just work, because users expect readable headers, their chosen port, and complete attachments.

The header decoder turns both "=?" and "?=" into the "?Q?" separator and splits once, expecting prefix, charset, text and suffix. It only decodes when there are more than three tokens. For an encoded word that sits at the very end of the string the suffix is empty, and Java's split drops trailing empty strings by default. So the common case of a header that is nothing but one encoded word produces three tokens and is returned undecoded. Passing a limit of -1 keeps that empty suffix, giving four tokens, and the existing tokens.length > 3 branch then decodes it. I also need to correct the comment above the split, which currently describes the undecoded result.

For the POP3 connection, both CheckingMails and Fetch build a Properties object and call Session.getDefaultInstance. That session is cached per process, so whatever host and port the first call saw stick around, and later calls with a different port can be ignored. Fetch makes it worse by putting pop3Port in as an Integer, which Properties.getProperty does not return, while CheckingMails stores it with String.valueOf. store.connect is called with only host, user and password, so the port comes from those properties. There are two fixes: switch to a fresh session per call, or hand the port straight to the store. I prefer store.connect(pop3Host, pop3Port, username, password) in both places. It makes the cached session irrelevant for host and port, it sidesteps the Integer-versus-String difference without touching the properties, and it leaves the sharing between Check and Fetch as it is. The comments about the cached session and the Integer port need to say this instead of warning about it.

Fetch writes each saved part to a path built from saveDirectory, but nothing makes sure the directory exists. On a first run it may not, and the writes then fail. I'll call mkdirs on completeFileName(saveDirectory) once before the message loop. mkdirs is harmless when the directory is already there, and doing it once avoids repeating it for every part.

The inline image path sizes a byte array from is.available(), checks available() again, and calls read once. For a decoding stream, such as one behind base64 content, available() is only an estimate and one read need not fill the buffer. So the saved .jpg is often short or empty. The fix is to read until read returns -1, collecting the chunks in a ByteArrayOutputStream with a 1024-byte buffer, then take toByteArray for the rest of the existing code. I'm not using a single-call helper like readAllBytes because it may not be available on older Android levels. The loop is simple and correct for any InputStream. The "is.length" log line can stay as a diagnostic.

The same component exists in a second copy elsewhere in the project with the same split, connect, directory and stream code. It needs the identical four fixes so the two don't drift.

Tests should run against a real server, for example GreenMail's SMTPS and POP3S on loopback, with a trusted self-signed key. They should pin down several things. A subject made of a single trailing encoded word, like the Jane Döe example, must come back decoded. Check and Fetch must both reach a server on a non-default port, including after an earlier session was created with different settings. Fetch into a save directory that does not exist yet must still produce files. An inline binary part larger than a trivial size, say a few hundred known bytes, must be saved with exactly those bytes.